View lookups across the app and its tests go through a separate `app.ViewIds` holder instead of the generated `R.id` resource ids. That adds an extra indirection that can drift from the layouts. Every lookup should use `R.id` directly, so ids stay tied to the XML resources.

Right now the scanner test builds a `BarcodeTrackerFactory` with `scanner.findViewById(ViewIds.graphicOverlay)`. The activities, fragments and other tests resolve `adView`, `preview`, `edtEmail`, `bottomNavigationView`, `generationImageView`, `recyclerView`, `progressBar` and `tvAppName` the same way, through `ViewIds`. Those constants probably just mirror the generated resource ids, so the holder adds nothing. I could keep it and make it forward to `R.id`, but a second name for every id is exactly the maintenance cost I want gone. So each call site should reference `R.id` directly.

In this test that means swapping to `R.id.graphicOverlay` and dropping the `app.ViewIds` import. I should check that `R` resolves here without a new import, probably because the test shares the app package. I also need a project-wide search for leftover `ViewIds` uses before removing the holder, including files beyond the ones I'm editing. No behaviour should change. The existing tests, such as the tracker detection here and the ad and QR checks, should still pass and find real views rather than null.